There is no C4 item that players can hold or plant. The C4 setting status exists, but nothing uses it, so it never activates. Bomb-site game modes need a plantable C4 that a player can hold and set while standing on a site.

The items registry in AVAItems has tools such as the ammo kits, binocular and parachute, but no C4. C4StatusManager currently says no item uses it, so isActive is always false. I am writing a C4Item tool class that plugs into that manager. Its plant method adds the entity when the holder is on a site and uses up the stack unless the player is in creative. This file only needs to import the class and register it as "c4" next to AMMO_KIT_I, with plain Item.Properties, following the pattern of the other tool items.

Besides the registration, the item will need a model, lang and texture entries. The server handler for the new PLANT action in PlayerActionMessage also needs wiring. A test should confirm that the "c4" item resolves to a C4Item and that holding it makes C4StatusManager.isRightItem true. It should also confirm that the stack shrinks only for non-creative players.